The retry policy's accessors have been renamed, and the HTTP retry interceptor no longer compiles against it. The interceptor still asks for the maximum HTTP retry count and the backoff delay under their old names. It should read the same two settings under the policy's current names, and retry behaviour must not change: the same retry limits, the same Retry-After cutoff and the same backoff arithmetic. The aim is to get the build green again without shifting retry timing.

HttpRetryInterceptor reads two values from retryPolicy. The first is the HTTP retry count, used in both isRetryingToContinue overloads. The second is the base delay, used when the exponential backoff is computed. The backoff truncates that delay to whole seconds, multiplies it by 2 to the power of retryCount, converts back to milliseconds and adds jitter from random.nextInt(1001). The Retry-After overload stops once the server asks for more than 16000 ms. When the configured count is below 1, it allows only a retryCount under 2. The accessors the interceptor calls, getMaxHttpRetryCount and getBackoffDelay, are probably gone from the policy, which now exposes getHttpRetryCount and getBaseRetryDelay. I am pointing the interceptor at those names. I am not adding compatibility aliases to the policy, since a second way to read the same setting would only drift.

This is purely a rename, so every comparison and constant stays as it is. The comment next to the recursive retryRequest call names the count accessor, so I am updating it too; it should not keep pointing at a method that no longer exists. Other callers of the old accessors, such as ConnectionRetryInterceptor, other interceptors and tests, still need a search and the same change. Tests should pin the behaviour down. A policy with a count of 3 should stop at retryCount 3. A count of 0 with a Retry-After under 16 seconds should allow retryCount 1 but not 2. Any Retry-After over 16000 ms should stop retrying. A 1500 ms base delay at retryCount 2 should give 4000 to 5000 ms.